The Google sign-in helper object does not build. Its sign-in option builders and its sign-out path call methods with unclear names that the Google Sign-In and Credential Manager APIs do not have. Other code also reaches the helper as `GoogleCredentialManagerSign.instance`, which does not resolve today. The helper should compile and behave as intended:

- Legacy sign-in asks for the user's email and profile.
- Credential Manager sign-in limits itself to accounts that were already authorized and auto-selects one.
- Sign-out really signs the user out.

The helper builds a GoogleSignInOptions with requestIdToken(webClientId) and then chains g3131t6jcj5() and hylujxeh8a(). The GetGoogleIdOption builder chains h3pbsd3(true) and g3131t6jcj5(true). Sign-out calls r37k4ix1siw6fi() on the sign-in client. None of these names exist on the library classes, so nothing here compiles. I have to infer each intended call from its position and arity; a blanket rename will not work.

The same unclear name g3131t6jcj5 shows up in both builders, with no argument on one and a boolean on the other. On GoogleSignInOptions.Builder, the two no-argument calls after the ID token are most plausibly requestEmail() and requestProfile(). On GetGoogleIdOption.Builder, the two boolean setters ahead of setServerClientId and setNonce are setFilterByAuthorizedAccounts(true) and setAutoSelectEnabled(true). The client call whose Task gets the sign-out success and failure listeners is signOut().

Some callers reach the object as `GoogleCredentialManagerSign.instance`. Rewriting them across the project is wider than needed. Instead I'll add a @JvmField `instance` that points at `this`, the same approach the related objects are taking.

A build should prove this compiles. Beyond that, a test should check three things: the options request email and profile, the one-tap request has both flags set, and logout reaches signOut and its listeners.